The album viewer, the full-screen pager opened from an album, has two problems. When I copy an image from it into another album, such as Camera, the copy should keep the original file's name, so that c3.jpg arrives as c3.jpg with the same contents. Also, if I start the slideshow and then leave with the Up button, the slideshow should stop. Today it may keep going after the screen has closed. Both behaviours should match the main photo viewer, and tests should cover them so they do not slip again.

FullalbumImageActivity takes its images from the static imageUrls list and opens at the "clickedPosition" extra. Its menu has a copy item, which shows a dialog listing albums, and a slideshow item, which advances alm_viewpager on a timer. I suspect the copy path builds its own name for the destination file rather than using the source file's name. The slideshow probably posts repeating callbacks on a main-thread handler, and nothing removes them when the activity finishes through android.R.id.home. That leaves the pager, and the activity it belongs to, being driven after destroy.

For the copy, I want the destination name to come straight from the source file. The copy should land at Pictures/<album>/<original name> under external storage. I still need to check what happens when that name already exists in the target album, and keep whatever the code already does there rather than guess.

For the slideshow, I could check isFinishing inside the runnable, or stop it only in the home branch of onOptionsItemSelected. I prefer to remove the pending callbacks when the activity goes away, probably in onDestroy and also on finish. That covers Up, Back and any other exit in one place, instead of patching each menu branch. The main photo viewer, FullScreenImageActivity, has the same shape and the same leak. Its tests are getting the parallel cases, so I will fix both viewers the same way.

The tests need to pin down observable outcomes. For the copy test, I seed imageUrls with the album paths and open the viewer at position 1. I click item_copy and pick the first list entry, Camera. Then I assert that Pictures/Camera/c3.jpg exists with the same length as the source file. For the slideshow test, I keep the ActivityController and grab the pager, start the slideshow, and click home. I assert isFinishing, then drive pause, stop and destroy, and idle the main looper for five seconds. The pager must still be on item 1. If a callback survived, the current item would move, so this test catches the leak without depending on exact slideshow timing.